The factory for UserConversationThreadedViewModel cannot be built. It holds a use-case provider field, but it offers no way to construct it with that provider. As a result the dependency graph cannot create the threaded conversation view model. Callers need the usual constructor and static creation entry point.

The factory class implements Factory<UserConversationThreadedViewModel>. Its get() calls newInstance(usecaseProvider.get()). However, nothing ever assigns usecaseProvider. The class declares no constructor that takes the provider and has no static create method. So either nothing can supply a Provider<ThreadedUserConversationUseCase>, or get() would dereference a null field. Other code that wires this factory probably expects the standard create(provider) shape, so that still needs a look.

I'm adding a public constructor that takes the Provider<ThreadedUserConversationUseCase> and stores it in usecaseProvider. I'm also adding a static create that wraps the constructor. This follows the usual factory convention, so no injection setter or reflection hack is needed. The field could become final, but I'll leave it as it is and keep the change minimal. A test should build the factory through create with a stub provider and confirm that get() returns a view model using that use case. It should also confirm that get() asks the provider again on each call rather than caching a single instance.